When the Edit Contact Info screen opens, the saved first name, last name, primary phone and cell phone should show up reliably in their fields. They should not be treated as if the user had already edited them, which can bring up validation feedback too early.

Today reduceToEditContactInfoScreen copies each of the four inputs with the action's value and sets touched = true. I read touched as "the user has interacted with this field". That probably makes validation errors show at once on prefilled data. It also does not tell the edittext render path that the text came from state and must be written into the widget. So the widget may keep stale text, or the field may look user-edited.

I'll keep copying the action's text but set forceUpdate = true in place of touched. The render step should then push the value into the EditText once, and touched keeps whatever the earlier input state held. I leave the rest as it is. A new EditContactInfoScreenState is still built from only these four inputs. A test should check that after ToEditContactInfoScreen each input carries the action's text with forceUpdate set, and that touched matches the prior state.